On non-square screens, the countdown sweep that the timer canvas draws is wrong. In some octants the filled wedge overshoots or undershoots the clock hand's real angle, so the pie visibly jumps or distorts as time passes. The sweep should track the angle smoothly at any aspect ratio.

Each octant branch turns the angle alpha into an offset with tan(alpha) and fills a triangle from the centre (midx, midy) to a point on the screen edge. On the left edge, the triangle's vertex is at x = 0, so the horizontal distance to it is the half-width. Yet the code computes yi from h times the tangent. That is only right when h equals w, and on a rectangular canvas the edge point lands at the wrong height. On the top edge the offset against h is correct, because the vertical distance is the half-height. But the x coordinate is written as height / 2 - yi, which mixes a vertical quantity into a horizontal position. It should be measured from midx.

So both left-edge branches need yi based on w, and the top-edge branch needs midx - yi. I still need to check that w and h here are the half-width and half-height, and that the other octants, probably including the mirrored right-edge and bottom-edge cases, follow the same rule. A test on a clearly non-square canvas should check that the wedge edge passes through the angle's true direction at octant boundaries such as 45° offsets, with no jump between adjacent branches.